The offline order list misbehaves when paging and switching tabs. A failed page load still skips ahead, so the next scroll asks for a later page and rows go missing. Scrolling to the bottom again while a page is loading fires a second request. When I switch tabs or come back to the screen, a late answer from the old request can be appended to the new list. Rows also sometimes show payment, cancel or confirm buttons that do not belong to their status. I want reliable paging and correct buttons on every row.

Today `getData` starts a worker thread that increments `ye` itself, builds the request from `ye` and `state` as they are at that moment, and writes the parsed result straight into the shared `myOrderData` field. Then it sends a bare message to `handler_get`. The handler cannot tell which request a message belongs to. The tab-reset path and `onResume` set `ye` to 0, clear `Temp_DataList` and call `getData`. An older thread can still be running, and when it answers, its data is appended to the freshly reset list. Because the increment happens before the request and is never undone, a failed or empty response still moves the page forward. The idle-scroll check also calls `getData` whenever the last row is visible, even if a request is already in flight.

The core problem is that request state lives in fields that both threads touch. I'll move the increment of `ye` onto the main thread and capture `index` and `status` as finals before starting the thread. The worker then only reads its own copies. The parsed result travels in `msg.obj`, and the handler assigns it to `myOrderData`, so that field is only written on the main thread. On what=1 and what=2 the handler decrements `ye`, so the next scroll retries the same page instead of skipping it.

To drop stale answers I need to identify the request, not just the page. Comparing the page index is not enough: after a reset, the new first request asks for index 1 again, exactly like an old in-flight first request. So I'll keep a `loadGen` counter, bump it on every reset, capture it in the thread and send it as `arg1`. The handler returns early when `arg1` doesn't match. That skips dismissing the dialog and `onRefreshComplete`, but the current generation's own response will do both. A `loading` flag, set when a request starts and cleared when a current-generation answer arrives, gates the scroll trigger. The reset paths call `getData` directly, so a stale in-flight request never blocks a fresh load, and the new request clears the flag when it answers.

Clearing `Temp_DataList` without telling the adapter leaves the ListView holding a changed list it hasn't been told about. So both reset paths call `adapter.notifyDataSetChanged()` when the adapter exists. On what=2 I'll set `myOrderData` to null before `showData`, because there is no longer a failed-response object to hand it. I still need to check that `showData` copes with a null `myOrderData` and doesn't append anything in that case. The what=1 path only rolls back `ye` and doesn't touch the dialog text, and I'm leaving that as it is.

The wrong buttons come from recycled row views in `getView`. Each status branch hides some buttons but not all, so a button made visible for one status survives into a row of another. I'll hide the ones each branch misses. That means `btn_querenandzhifu` in the branch that shows the delete button, and `btn_lijizhifu` in the branch that already hides the other pay buttons. For status 4 it means `btn_cancel`, and for status 5 it means the three pay-related buttons. A full reset of every button at the top of `getView` would be cleaner, but it is a larger rewrite of branches I haven't audited, so I'm sticking to the gaps.

Tests should cover several cases. Switch tabs while a slow request is pending: the late response must not add rows. Make a page request fail, then scroll again: the same index must be requested. Scroll to the bottom twice quickly: only one request may go out. Scroll through a list that mixes statuses 4 and 5 with other statuses: no recycled row may show a pay or cancel button that its status doesn't set.